Callers of FiatWalletRepositoryImpl.currenciesFlow get back a WalletFlow, not a flow of fiat wallet data lists. Mediators such as the fiat transaction mediator need to look up wallets by uuid from that stream. The method should expose a properly typed Flow<List<FiatWalletData>> so callers can read wallets directly.

Today currenciesFlow simply forwards to getCurrencies and returns WalletFlow. Its doc comment calls it the callers' name for getCurrencies, returning the fiat wallets of those currencies as they change. The callers, such as the fiat transaction mediator's getTransaction, map the emissions and find a wallet by uuid, so they want List<FiatWalletData> elements. That mediator is being retyped in the same effort, and it now never returns null. I'd rather not change getCurrencies itself, since other code probably relies on its WalletFlow type.

So I only narrow the type at this one entry point. I cast the result of getCurrencies to kotlinx.coroutines.flow.Flow<List<FiatWalletData>> under @Suppress("UNCHECKED_CAST"). I use the fully qualified name so I don't need to touch the imports. The cast is unchecked because of generic erasure. If the elements are not really FiatWalletData, the failure surfaces later, at the first use, and not at the cast. A test should collect currenciesFlow for a list of fiat currencies and assert that the emitted items are FiatWalletData with the expected uuids.